The analytics library's naming is hard to follow. JSON helpers carry meaningless suffixes like toJson2 and fromJson2. Constructor and API parameters use cryptic or misleading names such as cxt, bOpen and INFO. The DfgaApi interface and its implementation name the same argument slots differently. I want consistent, descriptive names throughout so readers and callers can tell what each method and parameter means. Behaviour should not change.

In Downloader, the constructor takes a Context called cxt and keeps its application context. The response parsing calls JsonParser.fromJson2 with a TypeToken, and the request bodies are built with JsonUtil.toJson2. The "2" suffix says nothing. JsonParser has only the one method, so I'll rename it to fromJson, matching the name JsonUtil already uses for its HashMap variant. I can't reuse toJson for the Object-taking helper, because JsonUtil already has toJson(HashMap) and overloading would make a call with a HashMap quietly resolve differently. So toJson2 becomes toJsonText. That name also matches its doc: a String is treated as JSON text already and returned unchanged.

That pass-through matters for the "hint" field. An event's extras may already be a serialized string, and toJsonText must keep returning it as-is rather than quoting it a second time. A test should pin that down, and also check that a map is serialized to the same output as before. Each call site in Downloader gets the new names, and the constructor parameter becomes context. Every other caller of toJson2 or fromJson2 in the project still needs a look before the old names go. Nearby files get the same treatment: DfgaApi and its implementation agree on appId, channelId, version, intervalTime and debugMode, and the INFO locals in AlarmScheduler and AppPreferences become preferences.